On the user agreement dialog, tapping "not agree" outside the review state records the choice but leaves the dialog on screen. Pressing the back key has no test at all. Both should close the dialog for good, with the choice recorded and the dismiss callback fired, so users are not stuck behind it.

Today the tap on tv_not_agree, when Constants.DYNAMIC_REVIEW_STATE is off, only writes isShowedUserAgreement and never dismisses the dialog. The existing test even pins that: it asserts the agreement fragment is still added after the click. Nothing covers the back key. I want a cancel, from the back key or a touch outside, to end the same way as a dismissal. So in UserAgreementDialog I override onCancel to call dismissAllowingStateLoss, and I dismiss the same way in the not-agree branch. I use the state-loss variant because these paths can run late in the lifecycle. The review branch still hands off to onNotAgreeAndInKingChannel, and I leave it alone.

In DialogsTest, the not-agree case now expects agreement() to be null, while agreed() stays true and the activity keeps running. I add a back-key case. I launch with agreed = false, cast the fragment to UserAgreementDialog (which needs the import) and register setDismissCallback. Then I call onBackPressed on its dialog and idle. The test checks that the fragment is gone, agreed() is true, and the callback ran.